The GIOP handling code compares protocol values against bare numbers. Versions appear as (short) 258, 257 or 0x0102. Message types appear as 0, 1 and 3, and reply statuses as 2 or 5. Comments are left to explain what each number means. This makes the recovery path in RecoveryModule and the related GIOP classes hard to read and easy to get wrong. We want these checks written in terms of named GIOP versions, message types and reply statuses, with no change in behaviour.

In RecoveryModule the pre-1.2 service-context skip works by testing _isAtLeastVersion((short) 258) in two places. The response-flag read runs only when _type == 0, and within it 1.2+ reads an octet while older versions map a boolean to RESPONSE_REGULAR or RESPONSE_NONE. The error reply is built by passing a literal 2 to ReplyMessage, with a comment saying 2 means SYSTEM_EXCEPTION. Each of these numbers is only as clear as the comment next to it. The same value is also written as 258 in one file and 0x0102 in another, which makes grepping and reviewing harder.

The plan is to replace each literal with the matching named value, keeping the numbers identical. That means Constants.VERSION_1_2 from com.mivotro.vbroker.orb, MsgType._Request for type 0, and ReplyStatusType._SYSTEM_EXCEPTION for status 2. The GIOP package already supplies the underscore-prefixed int forms, and those are what switch cases and int parameters need. I am not introducing a new enum or wrapper type, because ReplyMessage takes an int status and the message type is compared as an int. One thing to watch is the name clash: com.mivotro.vbroker.IOP.Constants also exists. In ClientProtocolAdapter that clash is why the orb Constants has to be fully qualified. In RecoveryModule I import only the orb one. I still need to confirm that MsgType and ReplyStatusType resolve in this file, either through the same package or through an import.

The same cleanup has to happen in ClientProtocolAdapter, ReplyMessage and FragmentCDROutputStream so the codebase stays consistent. Tests only need to confirm that behaviour is unchanged. A GIOP 1.0/1.1 request should still have its service contexts skipped. A 1.2 request should still read its response flags as an octet. The recovery reply should still carry status SYSTEM_EXCEPTION with the request's id and version.